The thumbnail card binding finds each of its eleven child views by raw integer ids typed into its bind method. Those numbers tell a reader nothing about which view is meant, and they go stale silently: once the app's resource ids are reassigned, bind looks up the wrong views or reports a child as missing. The card, and the other binding classes that use the same literals, should look up their views by the app's named view ids. The same views should be found as today, with behaviour otherwise unchanged.

Today ThumbnailCardBinding.bind assigns each numeric literal to the local id and calls ViewBindings.findChildViewById(rootView, id). It breaks out of the missingId block on the first null, so id holds the value of the first absent child. It checks three ImageViews, a LinearLayout header, two ConstraintLayout panels, a RecyclerView, a ProgressBar and three TextViews. The lookup logic is fine. The weakness is that the numbers are pinned to one build's id assignment. The compiler cannot check them against the layout, and a reader cannot tell which view each one means.

I want to replace each literal with its R.id field from com.dalvonex.app.R, which this file needs to import. The values map to iconImage, imageView4, contentLayout, panelOne, panelTwo, recyclerView4, loadingBar, titleLabel3, subtitleLabel2, statusImage and valueText. Several of these values also appear in WebPageBinding, RecyclerPageBinding, RecyclerLayoutBinding and PhotoGridBinding, and they get the same treatment. I have to use identical names for identical numbers across files, such as 2131361930 to iconImage, 2131362468 to contentLayout and 2131363585 to valueText. Otherwise the bindings would drift apart. I could leave the literals and add comments, or keep a local table of constants, but both still break when ids are reassigned. Only R.id stays tied to the real resources and fails at compile time if a name disappears.

Some names do not match the fields they fill. R.id.contentLayout fills a LinearLayout called header, and the comment there already warns that the view under that id must be a LinearLayout. recyclerView4 and titleLabel3 are also unclear choices. I keep the field names and types as they are, because callers depend on them. The check order stays the same too, so the first missing id reported does not change. The error path after the block probably turns id into a resource name, which is now guaranteed to exist.

A test should inflate the card layout and confirm that bind fills all eleven fields. It should also remove one child, say the one under R.id.loadingBar, and assert that the failure names that id rather than a later one.